Across the UI test suite, "the user taps this" is written several different ways. Some tests call performClick directly. Some first clear the screens' repeat-tap guard. Others, such as the address tests, click twice in a row with no reset at all. Whether a tap gets through therefore depends on which helper a test happened to use and on the guard's last-tap clock. Tapping in tests should mean one thing everywhere and behave like a person tapping at a normal pace, so that a test fails because the screen is wrong, not because of how the click was issued.

Today each test class handles clicks on its own. LoginTest, MineTest and ProfileTest each have a private click that sets my.ktx.helper.ext.lastClickTime to 0 and then calls performClick. HomeJobsTest's click calls performClick with no reset. The address tests call performClick inline on list item views, on tvConfirmAddress and tvDeleteAddress, and on the confirm dialog's viewRightBtn. WarehousingTest notes that the screens drop taps that arrive within 500 ms of the last one. A test that taps twice without clearing the guard can therefore lose its second tap, and which tests are exposed comes down to which local helper they copied.

I want one shared helper in com.garronex.cardtide.ui that every test imports and calls for any user tap, in place of performClick. It should probably clear the repeat guard itself, as the old local helpers did, since MineTest's grid and LoginTest's click will drop their explicit reset and rely on it. I'd rather have one shared helper than repeat the reset before each call in every class. Putting the "what a real tap is" rule in one place also means a later tightening applies everywhere, for example refusing a view a user could not actually reach. That still needs a look before I commit to it.

The local click, confirm and grid helpers stay, but their bodies delegate to the shared tap. The inline calls on view-holder item views, on rootItem inside list items, on banner pages and on dialog buttons switch too. ProfileTest's openPicker still resets the picture library's DoubleUtils clock itself, because that is a separate guard, and it keeps its own lastClickTime reset for now. WarehousingTest's click keeps its reset as well, which is harmless if tap also clears it. The other test files need the same sweep, so a search for remaining performClick calls under the test sources is worthwhile.

The tests themselves pin the behaviour down. In the address test, the edit-then-confirm flow must still post api/account/address_update with the joined address. Delete must post nothing until the dialog's viewRightBtn is tapped, then post the id and finish the screen. An invalid phone must still show "请输入正确的手机号" and send no create request. If these pass back to back with no manual reset, the shared tap is doing its job.